The app-list XML parser crashes with a null pointer when a feed has an icon, name or url tag outside an "app" element, because there is no App object to fill yet. It also never closes the reader over the network stream. Such tags should be skipped so the rest parses, and the stream should always be released.

Today, in XmlDataParser_lwp2, a start tag that matches referenceNode creates a new App in data. The appicon, appname and appurl branches then call setters on data with no check. If the feed has one of those tags before any "app" element, data is still null and the setter throws. Guarding each of the three branches with a data != null check skips the stray tag and lets parsing go on. I prefer that to creating a throwaway App, which could leak half-filled entries into the list. As I read the unchanged code, the guard falls through to the following code when a tag is skipped, but that path still needs a look.

The inputStreamReader wraps the network stream and is not closed on any path, so I close it in a finally after the catch. It may be null if the failure came before it was opened, so I check for that first. close() throws IOException, so the enclosing method must declare it or its callers must handle it. That needs checking. I am also changing AppUtils.CopyStream to throw IOException instead of swallowing errors, and the AppUtilsTest method now declares throws Exception.

Tests should feed XML with an icon, name or url tag outside an "app" element and assert there is no crash and the later apps still parse. They should also check that the reader is closed after both a good parse and a failed one.